The lost-mode host always opens the device detail navigation graph at its default start screen, which is the guide. The new lock switch on the device detail needs to open the lock screens (PIN set-up, lock status) directly. Without that, users land on the guide instead of the screen they tapped for.

Right now LostModeHostFragment inflates device_detail_nav_graph and passes it straight to navController.setGraph along with the fragment's arguments. The start destination is whatever the graph declares, so every entry lands on the guide. The lock switch (LockSwitchController) opens screens by destination id, such as R.id.pinSetupFragment and R.id.lockStatusFragment, so the host needs a way to start somewhere else.

I'll keep the inflated graph in a local and read an int argument under a public START_DESTINATION key. If it is nonzero, I call graph.setStartDestination with it, then set the graph with the same arguments. Missing arguments or a missing key give 0, which keeps the guide, so existing callers don't change. Whatever opens the lock screens still has to put the id into the bundle, and I need to check where that happens. Tests should cover both paths: no argument lands on the guide, and a lock destination id lands on that lock screen.